The file input and output streams mark a closed or never-opened descriptor with a bare -1 scattered through several places, so the sentinel can drift between the two streams. Also, resetting an input stream narrows the saved read position to an int before seeking, which breaks large files. Both should behave consistently and correctly.

Today PrivateInputStream sets iFD to -1 when open_ReadOnly throws. close() returns early on -1 and clears iFD back to -1 in its finally block, so a second close is a no-op and notifyInputStreamClosed fires at most once. PrivateOutputStream repeats the same literal. I want one named invalid-descriptor value on Protocol that both streams share. Its value has to stay -1, because native code and the existing "just have iFD as -1" comment probably rely on it. In reset(), lCurrentReadPos is cast to int before seek0. Past the int range that wraps to a wrong or negative offset, so the file pointer and lCurrentReadPos would disagree.

I will pass the long through unchanged. For that, seek0 has to accept a long, so I need to check its signature and the native side. Tests should confirm three things. Closing twice notifies the parent only once. Closing after a failed open is a no-op. A reset from a position beyond Integer.MAX_VALUE seeks to the same position that lCurrentReadPos holds.